Three screen tests (consumables, hand-over notes and laundry) each carry their own copy of the same steps for choosing a day in the date-and-time picker dialog: wait for it, tap a day in the calendar's first visible week, confirm, and read back the chosen date. The copies have already drifted apart, for example in what they wait for and what they check. I want one shared way for screen tests to pick a date in that dialog, so every test behaves the same and a fix lands in one place. The three tests should keep passing and keep checking what they check today.

ConsumableActivityTest has a private pickDate(ConsumableActivity) that waits up to 10000 ms for the DateTimePickerDialogFragment, idles 500 ms and reads the dialog's txtDateTime. It then sends a down/up touch pair at 95% of the width and mid-height of the first row of calView's list, asserts the text changed, clicks btnPositive, idles 300 ms and returns the picked text. LaundryActivityTest has a near copy that skips the wait for the fragment and the final idle. HandOverNoteActivityTest inlines the same touch sequence but compares the picked text with the filter's in_time field, not with what the picker showed first.

The problem is plain duplication. Each copy was written against its own screen, so they have quietly diverged. Laundry's version also mixes in a concern that only its screen needs: pausing ShadowChoreographer with a 16 ms frame delay so the calendar's smooth scroll finishes.

AppSession already holds confirmDateTimePicker for the other picker, DateTimePicker1DialogFragment, so it is the natural home. I'll move the consumables version there nearly verbatim as a public static helper taking a FragmentActivity. It is the most complete copy: it waits for the fragment, checks that the tap changed the date, and idles after confirming. I'm keeping the choreographer handling out of the helper. Laundry will pause and set the frame delay itself before clicking imgCollectedDate, then unpause after the helper returns. That means the helper's trailing 300 ms idle now runs while frames are still paused, which should be harmless. Pausing before the click rather than after also covers the dialog's opening.

For hand-over, the check changes. The helper asserts that the picker's text moved off the date it first showed, and the test asserts that the returned date equals in_time after confirming. The old check that in_time differed before confirming goes away, but equality after confirming still proves the field took the tapped day. Laundry gains the wait for the fragment, which can only make it sturdier.

AppSession needs new imports: assertNotEquals, ViewGroup, TextView and DateTimePickerDialogFragment. I still need to confirm that android.app.Dialog is already imported there. In the three tests, the now unused imports go: Dialog, MotionEvent, SystemClock, ViewGroup, TextView, assertNotEquals and the picker fragment class, as each file allows. Hand-over still uses SystemClock and MotionEvent elsewhere, so those stay. The three tests themselves are the check: each should still pass, showing that the shared helper picks a day different from the shown one and that the form or filter field displays exactly the returned date.